The class that runs the startup diagnostic checks is named DataManager. It does no data management: it holds the reminder schedulers, the location permission and device services, and its submitList runs the checks. Anyone reading the notification-test and permission checks is misled by that name. It should carry a name that says what it is, with no change in how any check behaves.

In CheckActionFunction, branch 0 takes the owner object, casts it to DataManager and reads its context. If $condition is true, it builds a ReminderScheduler from that context to post a test notification on the channel that matches the sound and vibration settings. Otherwise nothing is posted and the check reports WARNING. The class's own documentation already calls it "the startup diagnostic", so the name is the only thing that is wrong. I am renaming the class rather than wrapping it or adding an alias. An alias would keep the misleading name in use and leave two names for one thing.

This is a rename everywhere and no logic changes. The constructor parameter, the cast in branch 0, the field assignment and the import all switch to StartupDiagnostic, and the context access stays the same. Every other user has to follow: NotificationCheckFunction's owner field and constructor, the casts in LambdaDispatcher, the PrayerViewModel property (which also changes its import from app.sync to app.data) and the submitList helper along with its comments. Other files change too, and I still need to check them for leftover references. The test to keep is the existing behaviour of the notification check: it posts and passes when the condition holds, and reports WARNING with nothing posted when it does not. The permission-before-city ordering must also be unchanged.